The word-group counting helper still reads the activity's word list under its old property name. Now that the activity's member naming and related repository and DAO names are being tidied up, the helper must follow so the project builds and the mastered, learned, to-review and learning counts stay the same.

countWordGroups is an extension on WordGroupListActivity. It filters ControllerListeners.listeners to count mastered words, learned words (learn_time > 0L) and words still to review, each limited to words the activity's list contains. It also counts learning words through WordRepository.isLearning. Every one of these checks goes through the activity's wordList property. That property is being renamed to mWordList to match the member-prefix style, so each reference here has to change with it. I could keep a wordList alias on the activity instead, but that would leave two names for one field, and this rename is part of a wider cleanup.

The logic stays the same: the same predicates and the same switch to Dispatchers.Main for view updates. The wider cleanup also renames insertWordList to insertList and getNotMasteredWords to filterNotMastered, and other callers probably still need a look. A test should check that the four counts match for a known list.